The welcome screen still reports the address-initialisation call through the old network helper, which takes the host plus four null arguments. Other parts of the app are moving to the shared request engine. This screen should issue the same call through that engine so that only one networking path remains.

Today `addressInitial()` in DepWelcomeActivity builds a `NetTask` and calls `request` with `NetConfig.getHost()`, the path "/api/application/addressInitial" and four nulls. It is fire-and-forget: nothing reads a response and no callback is set. The new code elsewhere builds a `NetRequest`, fills in fields, and hands it to `RequestEngine`. The cart API does this for paths on the app's own server through `getWithBaseHost`, without setting a host. I want this screen to follow the same pattern so it no longer depends on `NetTask` or `NetConfig`.

I only set `path` on a `NetRequest<Object>` and call `getWithBaseHost`. I leave out the parser and callback, because the old call ignored the result too. Two things still need a look. First, whether the old `NetTask.request` sent a GET, since I am assuming it did. Second, whether the engine tolerates a null callback and parser. A test should pin down that the call goes to the base host with exactly that path and no params, and that a failure does not crash the activity.